The background-picker and crop screens are hard to read. CropActivity reaches the picked bitmap through the other screen's `instance` reference instead of through the class itself. Its screen-fit scaling routine also routes every computed dimension through a throwaway temporary. The picker screens use vague local names such as `tvback`, `oo`, `apps` and `logoJsonArray`. I would like this code tidied so it says what it means, with no change to what users see or how images are cropped and scaled.

When the extra "cropactivity" is 1, CropActivity reads its source bitmap as `SelectOtherBGActivity.instance.pickedBitmap`. Any other value uses `SelectBGActivity.selectedBitmap`, which is already read through the class. Going through `instance` suggests the field belongs to the object, but it is probably a static field reached through an instance reference. That is misleading and is exactly the form lint warns about. Reading it as `SelectOtherBGActivity.pickedBitmap` matches the sibling branch and drops the needless reference. I need to confirm the field really is static before switching, because otherwise this would not compile.

In `fitToScreen`, every branch assigns to a local `a` and then copies it into `height` or `width`. The final scaled bitmap goes into `mBitmapNew` only to be returned. I am assigning directly and returning the result of `Bitmap.createScaledBitmap` instead. The branch conditions stay as they are: the `bmWidth > width` and `bmHeight > height` checks, and the 0.75 and 1.5 ratio thresholds. So do the truncating int casts and the unfiltered scaling, and so does the comment's 2000x1000 to 1080x540 example. This is a pure simplification, not a change to the fit rules.

The picker screens get matching renames. The close icons become `closeButton`, the layout manager becomes `layoutManager`, and the JSON loop variables become `categoryJsonArray` and `categoryJson`. In SelectBGActivity, the `Integer.parseInt(x.getInt(...) + "")` round trip also collapses to `getInt`, which gives the same int. A test could fit fixed-size bitmaps against fixed display metrics in each branch and assert the output dimensions do not change. A second check should confirm that crop mode 1 still gets the picked bitmap.